The wallpaper search screen builds its request URLs by passing a StringBuilder, the page offset and a trailing "&order=new" fragment to an unclearly named static helper in an androidx.constraintlayout.core class. This happens in both the first search and the load-more path. Nobody can easily tell what that helper does. The screen should build the same URLs in ordinary, readable code with no dependency on that helper.

In both request sites in this activity, the code starts a StringBuilder with the search base path, the percent-encoded query text from binding.textInputEditText, and the query prefix ending in "skip=". It then hands that builder, pageOffset and "&order=new" to the static method فمضﺝ on a class in androidx.constraintlayout.core. Going by the comment and the arguments, that method probably just appends the offset and the suffix and returns the string. That is an odd place for URL assembly, and the name is unreadable. The sibling wallpaper, video and game activities are moving off the same helpers as part of this cleanup. Some of them also swap the companion factory غﻝزث for HttpClient.newRequest. This file already uses new HttpRequest() directly, so it needs no new import.

I'll chain .append(pageOffset).append("&order=new").toString() straight onto the existing builder. That keeps the string identical, provided the helper really does plain concatenation, which is worth confirming before I drop the call. pageOffset is added in its normal decimal form. The query text stays encoded with Uri.encode exactly as now. The load-more path still adds 30 to pageOffset before building the URL, so its skip value stays as it is. A test should check the exact URL for a sample query at offset 0 and at offset 30. It should also check that special characters in the query stay percent-encoded.